Opening a book calls epublib's lazy reader with the file's path as a string, and the epublib build the project now uses wants an already-opened zip archive instead. Opening a book and building its cached metadata should keep working on the new library.

UnzipBook runs as an AsyncTask. When the cached metadata file doesn't exist yet, it builds an EpubReader and calls readEpubLazy with the book path in sUrl[0] and "UTF-8". It then fills a BookMetaData from the Book and creates the cache file. Later runs read the cache instead. The epublib version we build against probably has no String-path overload of readEpubLazy any more, only one that takes a zip file. On Android that means jazzlib's net.sf.jazzlib.ZipFile, not java.util.zip.ZipFile. So I wrap the path in new ZipFile(sUrl[0]) and import that class. The existing java.util.zip ZipEntry and ZipInputStream imports stay for the unzip code.

The jazzlib constructor throws IOException. That needs checking against how doInBackground already handles exceptions here. The ZipFile is never closed, and a lazy book may keep reading from it while init runs, so I leave it open. A test should open a real epub on a first run and check that the metadata cache gets written. It should also check that a missing path fails the same way it does today.